The renderer peer test checks more than it should. Besides registration and activation in each constructor form, it reads each peer's private `refList` field by reflection to follow `monodroidAddReference` and `monodroidClearReferences`. That ties the test to a private field name and storage detail rather than observable behaviour. The test should cover only registration and activation, so it stops breaking whenever that internal bookkeeping changes.

For every class in PEERS and every constructor form (context; context and attrs; context, attrs and 0), the test checks that the form records one activation with the right managed type, signature and arguments. Inside that same loop it then clears references, adds an object and a string, and compares the private `refList` against a list. It reaches that field with `getDeclaredField` and `setAccessible`. That half depends on each peer keeping a field with exactly that name, so it really tests storage details. I plan to drop that half rather than rewrite it, because nothing public shows what the reference list holds. This fits a wider trim of over-reaching tests elsewhere.

After removing the reference checks, the `Field` import goes. `ArrayList` and `Arrays` need a look; `ArrayList` is probably still used for the registrations list. The method name drops "KeepsReferencesUntilCleared" so it describes only what remains. The test should still pin that each form yields exactly one activation with the matching managed type, signature and argument array, and that each peer registers once.